The DAO classes each bind entity fields to SQL statements in two separate places, one per statement type, and these copies can quietly drift apart. Binding should be defined once per DAO so both statement paths always write identical column values.

In ModuleUpdateDao, the SQLiteStatement overload of bindValues clears bindings, then binds localeName at index 1 and localeVersion at index 2, skipping nulls. A second overload taking the DatabaseStatement abstraction probably repeats the same logic. The other DAOs follow the same pattern, and their copies include details such as TextUtils.join for IBULocale's topCurrency list and boolean-to-long conversion in SharkUsage. Any edit to one copy can silently diverge from the other. I plan to make the SQLiteStatement overload wrap its statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. Delegating the other way would not work, since a generic DatabaseStatement cannot be unwrapped.

This costs one small allocation per bind. Before relying on the delegate, I still need to confirm that each DatabaseStatement overload calls clearBindings and skips nulls in the same way. Otherwise a reused statement could keep stale values. A test should insert entities with null and non-null fields through both paths, check that the rows match, and check that a reused statement leaves no earlier values behind.